On the bind-phone screen, a phone number typed with leading or trailing spaces passes validation but is then sent untrimmed, both when requesting the SMS code and when completing the third-party registration. The server may reject it or treat it as a different number. The SMS resend countdown also keeps running after the screen is closed, and it updates a button on a screen that is gone. The same trimmed number should be used everywhere, and the countdown should stop when the screen goes away.

When the send-SMS view is clicked, the handler checks Utils.isPhone on the trimmed text of abpMobileEt. It then passes the raw, untrimmed text to getSmsCode, and a comment in that spot says so outright. The Next path also hands the raw mobile text to thirdRegister. So a number like " 138…" is accepted, but the spaces reach the request. I'll trim the mobile text in both calls, so that what is validated is what is sent, and I'll correct the comment to match. I'm leaving the SMS code field as it is. Trimming it would be a separate decision, and checkInput may rely on its current form; that still needs a look.

The countdown is created anonymously with new CountDownTimer(60000, 1000) and never kept. Nothing can cancel it, and its onTick keeps disabling abpSendsmsTv after the activity finishes, for example after the back button. I'll hold the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. A second timer can't start while one is running, because onTick fires right away and disables the button, so a single field is enough.

Tests should pin down three things: padded input reaches getSmsCode and thirdRegister trimmed, no timer callbacks fire after destroy, and closing the screen before any request does not crash.